Tapping a step's check box in the daily list, or dragging steps to reorder them, does not reliably save the change. The view models are handed a bare, unattached Application instead of the app's real one. Step completion and ordering should persist to storage as users expect.

In DailyRecyclerViewAdapter the uncheck and check listeners call StepsViewModel(Application()).updateStepStateChange, passing either currentDate or "incomplete" together with model.stepUID. The reorder path does the same through updateStepDailyPos. Application() builds a fresh object that is never attached to a base context. Anything in StepsViewModel that reaches its database or repository through that application probably has no working context, so these writes are likely to fail. The adapter already holds a context, so context.applicationContext cast to Application gives the real process-wide application. That cast works because an application context is always the Application instance.

I am keeping the per-click creation of StepsViewModel. Switching to ViewModelProvider would need an owner that this adapter does not clearly have. The same Application() pattern appears in the other step, ritual, planner and vision board adapters, so those need the identical fix. A test should click check and uncheck and then read the stored completed value for that stepUID. It should also check that a drag persists the new daily position.